In the file list screen that shows audio, compressed and APK files, tapping an APK row does nothing. Audio rows open for playback and archives open in the archive viewer. An APK tap should start installation, asking first for the permission to install unknown apps where it is needed.

The item-click handler in AudioCompressAndAPKFilesActivity branches on getType(), and every branch is gated on !AppState.isAdsEnabled. AUDIO sends the selection to MediaQueries.processSelection on an IO coroutine. COMPRESS stores the file in AppState.outputDirectory and starts ReadCompressFilesActivity. FileCategory.APK has no branch, so a tapped APK falls through silently. I don't want to write a new install flow here. StorageResultHandler already handles result codes, and code -2 probably means "install permission first, then install". So the APK branch can build a StorageResultHandler(this, 2) and call onResult(-2, file). I still need to confirm that the constructor's second argument fits this screen. The branch keeps the same isAdsEnabled gate as its siblings, and I'll add a short comment explaining the -2.

The test should open the activity with the "apk" type and click the "app.apk" row. It should then assert that the started intent's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That pins down that a tap routes to the permission request first, not straight to an install.